In the course order list, cancelling an order does not stay visible. After a successful cancel the row changes to "已取消" and its buttons disappear. But once that row scrolls off screen and back, or the list redraws, it shows the old status and the action buttons again. The user can then try to cancel the same order a second time. A failed cancel request also gives no feedback at all. Cancelled orders should keep showing as cancelled for as long as the adapter lives, and a failed cancel should tell the user why.

When I bind a row, `status` comes straight from `dataBean.getStatus()`, and a value of -1 renders "已取消" with the buttons hidden. The cancel button posts the order id to the cancel endpoint. On an "ok" message it updates only `finalHolder`: it sets the text and hides `btn` and `btn2`. The data behind the row is never touched, so the next time that position is bound, possibly into a recycled view, it reads the original status and the buttons come back. `onError` has an empty body, so a failed request gives the user nothing.

The adapter needs to remember which orders it cancelled. I'll keep a `Set<String>` of cancelled order ids as a field, add the id when the success callback fires, and at bind time treat any id in that set as status -1. That way the existing -1 branch does all the rendering. I could write the new status back into `CourseOrderBean.DataBean`, but I'd first have to check that it has a setter, and it may be rebuilt from the server anyway. Refetching the whole list after every cancel would also work, but it costs a network round trip and resets the scroll position for what is a purely local fact. The set is small, local, and survives view recycling. The id has to be captured as a final local inside `onClick`, not read from `mDatas.get(position)` inside the callback, so the async response marks the order that was actually clicked.

Keys must match. I store `String.valueOf(getId())` but look up with `dataBean.getId()`, so I need to confirm what type `getId` returns and make both sides agree. If they differ, the lookup never matches. For errors I'll show a short `Toast` with the server message using `App.context`, which the adapter probably can already reach. The "ok" check still compares `body.getMsg()` with `equals`, so a null message would still throw, as it does today.

A test should cancel an order, force that row to rebind (scroll or `notifyDataSetChanged`), and check that it still shows "已取消" with both buttons gone. It should check that other orders keep their server status. It should also check that a failed cancel shows the message and leaves the row unchanged.